Subclasses of RecommendListAbstractActivity have to cast their inherited `presenter` to RecommendMoreListPresenter before calling recommend-list methods on pull-to-refresh. The casts are noisy and unchecked, and they repeat across several activities. Each screen should call the presenter's methods directly, with type safety.

Today the refresh listener in this activity does `((RecommendMoreListPresenter) presenter).getRecommendList()`. The sibling screens do the same, with RecommendSleepActivity calling `getRecommendSleepList()`. The cast exists because `presenter` is probably declared on the shared base with a more general type than RecommendMoreListPresenter. That leaves each subclass to assert the concrete type, and a mismatch would only show up at runtime as a ClassCastException.

The fix belongs in the shared abstract activity. It should expose `presenter` with the recommend-list presenter type, probably through a generic parameter or a narrowed field, so every subclass gets the right type for free. Adding per-class typed getters would just repeat the problem. Once the base is typed, this class drops the cast and the now-unused import, and so do the day and sleep activities. Any other subclasses of the base still need a check for leftover casts or a presenter type that no longer fits. A test should confirm that a refresh still reaches `getRecommendList()` on this screen.